When a track download task is cancelled, the global "downloading" state is never reset, so the app keeps acting as if a download is in progress. Cancelling a download should leave the app in the same idle state that a successful or failed download does.

DownloadTracksTask is a JavaFX Task that sets the static DOWNLOADING AtomicBoolean when it starts running. It overrides succeeded() and failed(), and each calls postExecute() after the super call. The comment on DOWNLOADING says the flag is cleared in those two places, so postExecute() probably resets it and does any other teardown, possibly unsubscribing from error events. A Task can also end in the CANCELLED state, and nothing handles that. After a cancel, DOWNLOADING stays true and that teardown is skipped, which likely blocks any new download.

The fix is to override cancelled() in the same way: call super.cancelled() and then postExecute(). That matches the existing callbacks and keeps all cleanup in one place, instead of clearing the flag wherever cancel is requested. I'll update the DOWNLOADING comment to mention cancelled() as well. I should check that postExecute() does no harm if it runs while the worker thread is still winding down after the interrupt. A test should cancel a running task and check that DOWNLOADING becomes false on the FX thread.